The field in VertRoomFragment called bottomPanel2 holds the PopupEntrancePresenter that opens the week-star popup. Its name says nothing about what it is, so anyone reading the fragment or its subclass RoomMicFragment has to trace the code to find out. The field should carry a descriptive name, and behaviour must stay exactly the same.

Right now VertRoomFragment declares a public PopupEntrancePresenter named bottomPanel2. initPanels builds it from rootView, getRoomActivity() and bottomPanelListener. A click handler disables slipping on touchManager and then calls its showPopup. The trouble is only the name. "bottomPanel2" reads like a second BottomLinePanel, which is easy to mix up with the real bottom panel the class is parameterised on. What the object actually is, is the week-star popup entrance. So I'll rename the field to weekStarEntrance and leave its type, visibility and construction alone.

The field is public and subclasses use it, so every reference has to move with it. RoomMicFragment calls hideAll in a listener callback and calls hideAll or onDismissPopup depending on tabIndex 8 or 0, each guarded by a null check. Those call sites and their guards get the new name, and nothing else in them changes. Other classes in the project may reach the field too, so I still need to search the whole project before calling the rename complete. Since nothing about behaviour changes, the useful check is that the project compiles and that the week-star popup still opens, hides and dismisses as before.